In WorkoutPlatformListFragmentMembersInjector, the provider that supplies the WorkoutListAdapter is named presenterProvider. It is not a presenter provider, and the class also has a listPresenterProvider, so anyone reading or debugging the injection has to work out which provider fills which field. Similar wrong provider names exist in sibling injectors, such as activityProvider for a Navigator and subscriptionsProvider for an ImageLoader. I'd like each provider named after what it actually provides, so the injectors read correctly at a glance. Injection behaviour must stay exactly as it is.

Today injectMembers runs the parent WorkoutListFragment injector. It then pulls one value from each provider: overviewState from presenterProvider, listPresenter from listPresenterProvider and eventBus from eventBusProvider. presenterProvider is typed Provider<WorkoutListAdapter>, so its name misstates what it supplies. Sitting next to listPresenterProvider, it invites confusion about where the presenter comes from. The cause is only naming; the wiring is correct.

I'll rename it to workoutListAdapterProvider everywhere it appears: the field, the private constructor parameter together with its assert and assignment, the injectMembers read, and the parameter and forwarding call in the static create factory. The type and the parameter order of create stay the same, so callers that pass arguments by position are unaffected. I considered also renaming the overviewState field on the fragment to match, but that field is probably read elsewhere in the fragment, so I'll leave it alone.

eventBusProvider is also odd, since it supplies an AnalyticsLogger. It matches the eventBus field it fills, so I'll keep it for now and maybe revisit it with that field. The same kind of rename is needed in the sibling injectors:
- activityProvider becomes navigatorProvider in WorkoutListFragmentMembersInjector.
- dataProvider becomes navigatorProvider in ActivityDiaryDayFragmentMembersInjector.
- subscriptionsProvider and subscriptionManagerProvider become imageLoaderProvider in the player and planner page injectors.

In the planner injector I'll also drop the Javadoc sentence that explains the misleading name. The player injector's "Despite its name" comment will be stale after the rename and probably needs the same treatment. The comments on assertion-only null checks stay accurate, because that behaviour doesn't change.

A test should confirm that each field still receives the value from the provider passed in the matching create position. That means overviewState gets the WorkoutListAdapter, and the parent injector still runs first.